The keyboard input tests do not check the special-characters popup on a fixed plate. Entering a special character such as 挂 after province, letter and four digits should complete the plate at seven characters and report success. A further special tap must not add an eighth character. Without a test, a regression in how special keys end a plate could go unnoticed.

KeyBoardInputTest already drives the keyboard through helpers such as press and province, and it reads results from received via last() and from success. No test reaches the special-characters popup, which opens from the num grid's last key. I want a small helper that finds component_keyboard_num_grid, takes its last child, and uses the project's Views utility to open that child's popup and click the key with the given text. That needs an import of com.fenvarex.bigcar.Views. It is probably better than a new lookup inside the test, because it reuses the same popup and text lookup the project already has. That still needs a look.

The test sets vehicle type 0 and enters 鲁, A, then 1 through 4. It taps 挂 and asserts that success.get(0) is "鲁A1234挂". So the seventh character completes the plate and the first success event carries the full text. It taps 挂 again and asserts that last() is still "鲁A1234挂". That pins the edge case that a full fixed plate rejects an eighth character, even one coming from the popup.